The login SDK's shared helpers have been reorganized. The client-info utility, the background task executor and the login data manager have new counterparts, and the user-info bean's getters have been renamed. The account service still calls the old ones, so it no longer builds against the rest of the SDK. The new account model also needs to clear the local session and log the user out through this service, but those methods are private. The service should build again and behave as before, and those two operations should be callable from outside it.

The service currently queues an auto-login on the task executor. It clears sCancelAutoLogin before queueing and checks it again when the task runs. It returns early when there is no stored login name, no OAuth id and no login platform. Otherwise it restores cookies, records the last login time and fetches user info using ClientInfoUtils.getUid and the stored PPU. When the OAuth id or the platform is missing, it saves that info through ClientInfoUtils.saveUserInfo. logout and clearLocalSession are private statics. Both set sCancelAutoLogin to true first, then clear the PPU, cookies and stored user data, and then notify observers of the login-state change.

The problem is not a logic fault. The classes and getters this file depends on are being replaced across the SDK. ClientInfoUtils becomes LoginNavigator, TaskExecutor becomes TaskQueueExecutor, and LoginDataManager.clearUserData becomes LoginDataHelper.clearLoginData. UserInfoBean now exposes getName, getNickname and getFace. Other callers such as the bind-state fragment and the cookie login task are already moving to LoginNavigator. The new UserLoginModel also imports this service, which probably means it wants to call logout and clearLocalSession directly.

I will do a straight replacement and keep the control flow exactly as it is. The login-name check uses LoginNavigator.getUserName, and logout reports through LoginNavigator.getUserId and clears stored data with LoginNavigator.saveUserData. The getUserInfo call takes LoginNavigator.getDeviceId in the place where getUid used to go. The bind-state fragment makes the same move from getClientId to getDeviceId. Still, I need to check that the passport endpoint expects the device id here and not a user id, because that argument's meaning may quietly change. I could have kept a thin adapter named ClientInfoUtils so this file stays untouched. That would leave two names for the same data while the rest of the SDK has already moved, so updating the call sites is cleaner.

One behavioral difference needs noting. The new saveUserInfo takes only name, mobile, nickname and face, so gender and birthday are no longer written during auto-login. The bean apparently no longer offers them under those names. Anything that reads those two stored fields afterward will probably see stale or empty values, which is worth checking in the profile screens. The guard that skips saving when both the OAuth id and the platform are present stays the same.

I am widening logout and clearLocalSession to public so the model can call them. Both already set the cancel flag before touching state, so an external call made while an auto-login is queued still stops that task when it runs. A call made after the task has passed its check cannot stop it; this is the existing race, described in the comments. The ordering inside logout also stays the same. The PPU and cookies are cleared, the logout log is sent, login data is cleared, and only then are observers notified and LoginFlow.notifyCallback invoked. That way listeners still see the logged-out state.

Tests should check that auto-login with an empty user name, OAuth id and platform returns without writing cookies or notifying observers. A logout or clearLocalSession call from outside the service should make a queued auto-login do nothing. After logout, the PPU and stored user data should be empty before the login-state notification fires. User info should be saved only when the OAuth id or the platform is empty, and the saved record should carry name, mobile, nickname and face from the fetched bean.